The database helper for the BBQ tables, and the DAOs around it, are hard to read. Parameters and locals carry names like paramSQLiteDatabase, localCursor and localContentValues. Bind arguments are wrapped by hand in Float.valueOf and Integer.valueOf. In ChbbqDao, the updateChbbq argument named ch actually holds the icon index stored in the type column. I want these names to say what the values are and the noise to go away, so the upgrade and seeding paths are easier to review. Table contents, schema and upgrade results must stay exactly as they are.

At present every method in BbqDatabase takes its database as paramSQLiteDatabase. The locals are named localChbbqRecord, localIterator, localHistoryItem, localCursor and localContentValues. Bind arrays and ContentValues entries box each primitive by hand, for example Float.valueOf(localHistoryItem.getTemp()) and Integer.valueOf(-1). The logic underneath is simple. It creates meat, meat_custom, alarme and chbbq, and seeds meat from meatList. It inserts six chbbq rows of type -1 and reads them back to log them. In onUpgrade it moves groupid 100 rows into meat_custom before rebuilding meat. The names and wrappers are what make that logic hard to follow.

I am keeping this to renaming and dropping the redundant boxing, with no behavioural edits. The database parameter becomes db, the cursor becomes cursor, the content values become values, and the seeded item becomes meat. The record read back in seedChbbqTable becomes record. The comments and Javadoc already carry the useful notes about column affinity, the order in which tables must exist, and onUpgrade. I leave them as they are. I am not changing upgrade semantics, SQL text or column order here. Mixing those in would make a rename hard to verify, and they need separate review.

Dropping the explicit wrappers is the one place where a rename could quietly change behaviour, so I want to reason through it. In the execSQL Object arrays, a float from getTemp or getLow autoboxes to Float and an int autoboxes to Integer. Those are the same objects Float.valueOf and Integer.valueOf produce. The literal -1 becomes Integer, and 100 in MeatDao's insert becomes Integer. ContentValues has no primitive put overloads. A float argument can only box to Float, not Double, and an int can only box to Integer, not Long. So values.put still resolves to put(String, Float) and put(String, Integer). The stored types therefore match what is written today.

The same cleanup belongs in the sibling DAOs. In MeatDao, localCursor becomes cursor in the custom-meat listing and the type lookup, and addCustomMeat's insert loses its wrappers. In ChbbqDao, updateChbbq's second parameter is written into the type column. The read path hands that column to setIconIndex, just as seedChbbqTable does. Calling it ch is misleading because the channel is the _id. I rename it iconIndex, along with the local in the read path and the comments that mention it. Java parameter names do not affect callers, so call sites should need no edit. I still want to compile the whole project to confirm nothing refers to the old local names.

I also keep the fall-through structure in onUpgrade exactly as written. That includes the version 1 branch, the branch for versions 2 and 3 going to 4 or later, the version-2-only fixMeatNames call, and the final block keyed on dbVersion. That way the rename cannot reorder any drops or creates. The cursor in that path must still be closed before meat is dropped, and the copy loop must still read the columns by getColumnIndex.

A test should show the data is unchanged after the refactor. A fresh onCreate should give one meat row per meatList entry, with the same name, temp, low, type, cook and groupid. It should give exactly six chbbq rows whose type is -1. An upgrade from version 3 to version 4 or later should leave every groupid 100 row in meat_custom, with groupid still 100 and temp and low stored as REAL. A version 2 upgrade should also show chbbq rebuilt as six rows of type -1, so no Humburger or Could Smoke correction remains there. On the DAO side, updateChbbq should write its second argument into type, and reading the row back should return that value from getIconIndex.